When a swipe-button row is opened, its button width is sometimes worked out from the wrong set of buttons. The minimum width follows whichever row was open before, not the row being swiped. Button width should be sized from the swiped row's own buttons, so layouts stay consistent.

In SwipeButtonsCallback, the branch that builds a fresh button list for the swiped position computes requiredWidth from the text widths plus padding. It then compares that against a floor, requiredButtonWidth, which is a count of buttons times minWidth. The count comes from this.buttons, which is the class field still holding the previously open row's list. The freshly built list is only in the local buttons at that point. So if the old row had three buttons and the new one has one, the floor is three times too large, and the reverse case gives too small a floor. The existing comment even calls this out.

The fix is to use the local buttons.size for the floor, and to update the comment to say it counts the list just built. I leave the pendingButtons else-branch alone. A test should open a row with one button count, then swipe a row with a different count. It should check that buttonWidth is the larger of requiredWidth and the new row's own count times minWidth.